Every call to getSharedPreferences in UserData passes a bare 0 as the mode. That hides the intent, and a reader has to know what the number means. The calls should state the mode by name, keeping the same private, app-only behaviour, so the preferences code is easier to read and check.

Today saveData, setFirst and getData each open the "data" preferences file with getSharedPreferences("data", 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. The trouble is readability: a magic number gives no hint that the file is app-private, and it invites someone to change it later without seeing the meaning. I'll use the named Context constant at all three sites so that writes and reads clearly use the same mode. Context is already the type of the context field here, so probably no new import is needed, but I'll check. The keys FlASH_FLAG, IS_SHOWIMAGE and IS_FIRST and the commit calls stay as they are.

Because the value is identical, stored data and defaults behave as before. A simple test should save flags, create a fresh UserData, call getData and confirm the values round-trip. Alongside this, the Crouton duration in ResultActivity moves to a named constant as well.